When the item menu's tab strip is scrolled so the window no longer begins at the first entry, it draws fewer cells than it should and puts the selection mark under the wrong cell, or under none. The strip should always show a full window of cells starting at the scroll position, with the mark under the selected entry.

The cell loop in ItemMenu starts at focused.pendingType, which is the window start, but it runs only while entry < visibleCount. Once the window start is non-zero, that bound cuts the strip short: with a start of 2 and five visible cells, only three get drawn. The selection check compares entry against focused.pendingFlags - focused.pendingType, which is a position relative to the window, while entry is an absolute index. So the mark lands on the wrong cell, or on no cell at all once the offset passes the window. Both bugs come from mixing relative and absolute indices. Since entry is already absolute from its start value, I will make the bound focused.pendingType + visibleCount and compare entry directly to pendingFlags. That is simpler than rewriting the loop to count from zero and adding the start back wherever it is needed.

The cell width and remainder arithmetic depends only on the number of iterations. That stays visibleCount, so the layout logic can stay as it is. I should still check that pendingType + visibleCount never runs past the total entry count, though visibleCount is probably already clamped. Tests should cover a scrolled window and confirm that visibleCount cells are drawn and that the mark sits under the selected entry, both when the start is zero and when it is not.